The phone and OTP screen components currently require a full ViewModelStoreOwner, even though building their ViewModelProvider only needs a store. Callers should be able to create these components from just a ViewModelStore. Module provider names should also describe what each provider returns, so the injection graph is easier to follow and fewer objects are tied into it.

Today ViewModelProviderFactory.get() casts whatever lifecycleOwnerProvider yields to ViewModelStoreOwner and hands it, with the factory, to PhoneModule2.providers.provideViewModel. OtpViewModelProvider does the same through OTPModule. Both component factories, PhoneComponent2.create and OTPComponentFactory.create, take a ViewModelStoreOwner and keep it in a field. The owner is only ever used to produce a ViewModelProvider, so the store is the real dependency. Passing the store narrows the contract. I could keep accepting the owner and read its store inside the module, but then the owner itself would remain part of the graph.

I'll change the parameter and field types to ViewModelStore throughout the generated factories and component implementations. I'll also rename the module methods to match what they return: provideViewModel becomes provideViewModelProvider, and the old providePresenter takes over the provideViewModel name in PhoneModule2 and becomes provideOtpViewModel in OTPModule. I'm doing the same for the storage and API providers. The module classes themselves still need these renames checked, and every caller of create probably has to pass its store instead of itself. The null checks in create and checkNotNullFromProvides stay in place. A test should confirm that two components built from the same store resolve the same view model instance, and that passing a null store fails at creation.